Two problems in the rakat counter screen. The "more info" link in the behavior dialog does not appear when the phrase is at the very start of the details text. The activity also keeps its media player alive after the screen is destroyed. Both should be fixed so the link always shows and audio resources are freed.

In the behavior dialog setup I look up `moreInfo` inside `behaviorDialog.details` with `indexOf`, and only build the `SpannableString` with a `DialogLinkSpan` when `start > 0`. The comment above says the only failure value is -1. But index 0 is a valid match, so a phrase at the very beginning of the text gets no link. Changing the test to `start >= 0` matches what the comment intends. The end index is still `start + moreInfo.length()`, which is fine for index 0.

Separately, the activity holds a `mediaPlayer` field, and nothing shown releases it when the activity goes away. That probably leaks the native player each time the screen is recreated. I'll override `onDestroy`, release the player if it is non-null, null out the field, and then call `super.onDestroy()`. The null check covers the case where no sound was ever played. I should still check other places that use `mediaPlayer` and make sure none of them can run after destroy. A test should cover details text that starts with the phrase, text that lacks it, and destroying the activity both with and without a player.